When a user taps "Rate us" and the Play Store app is installed but cannot open the market link, the app falls back to opening that same market link again. Nothing handles it, so the user never reaches the store page and the app can crash. Web links opened from a non-Activity context, such as the application, are also started without a new task and can fail. What I want: a failed store launch sends the user to the app's Play Store page in the browser, web links open from any context, and a link that no app handles is logged instead of crashing.

Right now `openMarket` rewrites browser store URLs into the market scheme and tries the store. If that start throws, it logs the error and calls `openUrl` with the rewritten URL. That is still a market link, so on a device where the store cannot take it, the browser cannot take it either. `openUrl` calls `context.startActivity` with no guard, so the second failure is thrown from inside the catch block and reaches the caller. `openUrl` also never adds FLAG_ACTIVITY_NEW_TASK, and its own doc comment says so. Starting a view intent from an application context can fail for that reason.

I'm fixing this in `MachineUtil`, the shared helper, not in the rating dialog, because every caller is affected. In the fallback I map the market detail prefix back to the https store page with `packageUrl.replace`, using the `google_market_app_detail` and `google_market_app_detail_browser_https` string resources, so the browser gets a URL it can open. I could have rebuilt the page URL from the package id instead. The replace keeps to whatever prefix the rewrite produced. In `openUrl` I add NEW_TASK only when the context is not an Activity, and I wrap `startActivity` in a try/catch that logs through `LogUtil.logError`. A link nobody handles then ends quietly. Both doc comments need updating to match.

The tests should pin down three things. First, with the store package installed, only the https page resolving, and activity checking enabled, going star tap, submit, "Rate us" in the rating prompt starts the https details page. Second, `openMarket` given an https link from the application context starts that link with NEW_TASK set, probably by routing through `openUrl`. Third, `openUrl` from the activity with an unresolvable link throws nothing and starts nothing.